The dashboard grid's click adapter and its neighbouring lambdas are typed against opaque aliases (l_2, o_2, n_2, v_2) in place of the Kotlin standard function, lambda, null-check and Unit types. That makes the code hard to read and hard to match with the surrounding Compose code. They should use the standard Kotlin types, with behaviour unchanged.

GridItemClickAdapter extends o_2, implements l_2 and keeps an l_2 onAction. onItemClick checks the item with n_2.f(dashboardModel, "it") and then calls onAction.invoke. invoke casts its argument to DashboardModel and returns v_2.a. From how they are used, these look like the one-argument function interface, the Lambda base class, the null-parameter check and the Unit singleton, but the names say nothing. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm doing this instead of adding wrapper types or comments because the alias names are unclear to any reader, and DashboardGridKt's own signature will take Function1<? super DashboardModel, Unit> as well.

This can't be done in one class alone. DashboardGridKt, GridItemContentLambda and DashboardItemClickLambda have to move together so the types still line up. GridItemContentLambda's arity-4 method A also becomes invoke, matching Function4. A test should pin down two things: clicking a cell passes exactly that DashboardModel to onAction, and a null item still throws the null-parameter error naming "it".